In the account comfort screen, when the server's error response cannot be parsed (bad JSON or a read failure), the user sees nothing at all. Such failures should show the generic unknown-error overlay, so the user always learns that something went wrong.

Right now the error-response branch in AccountComfortActivity tries to parse the body. If parsing succeeds, it sets errorText from ErrorMessages.getErrorMessage(errorCode) and shows errorLayout. The method then returns after the try/catch no matter how parsing went. A JSONException or IOException is only logged, and because of that unconditional return the code never reaches the "unknown error" path below. The existing comment even admits that nothing is shown when parsing fails.

I'll move the return inside the try so it comes right after the parsed message is shown. If parsing fails, control falls through the catches to the existing unknown-error handling, and that code produces the generic message. I could instead copy the overlay calls into each catch, which is probably what the sibling AccountBasicActivity gets. But falling through here reuses the existing unknown-error path without adding new code. A successfully parsed response must still show only its own message and never a second, generic one. Tests should feed malformed JSON and confirm the generic overlay appears. They should also feed valid JSON and confirm exactly one specific message appears.